The shop test's comments label things as "Job 11", an internal work-item tag from the porting plan. It means nothing to a future reader. Drop the tag so the comments just describe what is tested: buying a character in the shop and refreshing its lineup.

The class Javadoc on ShopTest and the Javadoc on buyPaysThePriceIntoTheStoreAndRefreshCostsTenStars both start with "Job 11:". It reads like planning bookkeeping and will go stale once that work list is gone. The rest of each comment already says what matters. The class comment covers buying a character in the shop (T2) and refreshing its lineup. The method comment says Buy takes GetCharPrice and puts the offer in the store, and Refresh costs 10 stars. So the fix is simply to delete the prefix and keep the wording.

Nothing about test behaviour changes. The Robolectric runner, the BitmapSurfaceView shadow, the MenuShop wait and the gold setup all stay as they are. Other test files probably carry similar "Job N" tags and should get the same cleanup so the style stays consistent. That still needs a look across the test sources. No new test is needed, because this is a comment-only edit.